When switching company from the message screens fails, observers of the switch see a loading state and then nothing. The failure is swallowed. Observers should get an error result carrying the failure's message, so the UI can stop its spinner and tell the user what went wrong.

Today `switchCompany` in `MessageViewModel` returns a `liveData` builder. It emits `Resource.loading(Unit)`, calls `getAccountRepository().switchCompany(company)`, and emits `Resource.success(Unit)` if that returns. The catch block does nothing. Any throw therefore leaves observers stuck on loading, with no final state. The fix is to emit `Resource.error` in the catch with a null payload. I also need to update the comment that says observers always end in success.

For the error text I'd rather not use `e.message` directly. Wrapping the throwable in `ApiResponse<Unit>(e)` and reading its `error` should give the same user-facing message that API failures get elsewhere. I still need to check what that wrapper yields for a non-HTTP throwable, such as a network `IOException`. The catch takes `Throwable`, so coroutine cancellation is caught too. I should decide whether to rethrow `CancellationException` so a cancelled switch doesn't surface as an error.

A test with a failing repository should assert the emission order: loading first, then an error with the wrapped message and null data. A second case should check that a successful switch still emits loading followed by success.